The shared test helper base class has grown noisy. Many helpers are a single expression but take three lines each. Several doc comments only repeat what the method name and body already say. One lookup is a hand-written loop, and locals are typed inconsistently. This makes the class slow to scan when writing new tests, and the sibling test classes have the same clutter. I want the helpers and their neighbours tightened so each reads at a glance. Test behaviour should stay as it is. One narrow gain is welcome: opening a started screen should also accept a subclass of the requested screen type.

Today the base class that the tests extend, TestData, is mostly tiny static wrappers. context, json, model, where, idle, idleFor, open, openStarted, type, pickInDialog, count, the two text overloads and tap each wrap one statement in braces spread over three lines. Reading the class means scrolling past a lot of structure for little content. I plan to put each of these on one line with its return, so the list of helpers reads almost like an index. The multi-statement helpers stay multi-line: pickPicture, row, waitFor, click, save, and the tapping overload that returns an intent.

Comments are the next part. Some still carry information a reader needs. waitFor explains that Rx answers arrive on the main looper and that it gives up after 5 s. click explains that ButterKnife re-arms its debouncer there. save notes that an empty field is refused first. tab says it opens the main screen on a page. Those stay. Others only paraphrase the signature, and I drop them: the one on opens, on pickInDialog, on row, on the intent-returning tap, and the Gson example on model. The same judgement applies in the sibling test classes. There I collapse helpers like window, callsTab, fromBob and stored to one line. I also drop the restating comments on callBackFromLogAfterMutedCall and on the AccountTest class.

In tab, the loop over the fragment manager's fragments can become a stream: filter by type::isInstance, map with type::cast, findFirst, orElseThrow. This is one edge I want to be honest about. The loop currently throws an AssertionError carrying the type. The stream version throws NoSuchElementException from the Optional, so a missing fragment is still a test failure, but the failure message changes. Since tab is only ever expected to find its fragment, I accept that trade. I could keep the loop to preserve the assertion type, but the stream states the intent more directly. In pickPicture I switch the Uri local to var to match the File local just above it.

openStarted is the one signature change. Its parameter widens from Class<T> to Class<? extends T>, so a caller can pass a concrete subclass while T is inferred as a supertype. It still calls open(screen, started(screen)). open's generic parameter should bind to the wildcard's capture, and the result is assignable to T. started(screen) probably takes a Class<?>, but I still need to check that it accepts the wildcard. Existing callers, such as the IncomingCallActivity one in CallActivityTest, should keep compiling unchanged, because a plain Class<X> satisfies Class<? extends X>.

The other callers need little else. No helper is renamed or removed, and the overloads of open, text and tap keep their signatures. So the test classes that extend TestData should not need edits beyond the cosmetic ones I am making anyway. I still want a quick search for any use of openStarted that relies on exact inference, and for anything that catches the AssertionError from tab, though that seems unlikely.

For verification, the whole test suite is the test. No behaviour should change except tab's failure exception, so every test should pass as before. If anything, I would make sure a test still exercises tab, like callsTab in CallActivityTest, to confirm the stream finds the right fragment. I would also make sure openStarted still compiles and runs for its existing caller.